SpecificNumberActivity can crash while showing its orange warning toasts, the ones for the "more" symbol and the "more symbol and question mark" messages. On some Android versions, and under Robolectric tests, the toast has no custom view. The warning should still appear, without crashing.

Both warning spots build a Toast with Toast.makeText and then call toast.getView() to paint its background Color.rgb(255, 120, 30). The code assumes getView() always returns a view. On newer Android releases a plain text toast may not expose one, so getView() can return null. When it does, setBackgroundColor throws a NullPointerException before toast.show() is ever reached, and the activity probably goes down with it. That is likely also what gets in the way of exercising this activity under Robolectric, as the new activity tests do for ListsActivity.

The smallest fix is to guard the recolouring with a null check at both call sites and still call show() in every case. The orange background stays where a view exists. Elsewhere the toast falls back to the default look, which is acceptable for a warning. I could move this into a helper, but two short sites don't justify it. A test should drive input that triggers each warning and check that a toast with the right text is shown without an exception.